In DownloadManager2, the download-verification path uses variable names with numeric suffixes, such as response2 and resource2, which say nothing about what the values hold. Next to the String parameter resource, they make verifyDownload confusing to read. These locals and parameters should get descriptive names, with no change in behaviour.

At present verifyDownload takes a String named resource and stores the repository lookup in resource2. The lambda passes response2 into onFileResult, whose parameter is also called response2. The suffix hides the difference: one value is the name the caller passed in, the other is the BookInfo2 found by findResourceByName. I rename the looked-up object to storedResource because it comes from the repository. The response becomes plain response in both the lambda and the onFileResult parameter. I could rename the String parameter instead, for example to resourceName. That is public API, though, and callers or docs may refer to it, so I keep the public signature and rename only locals and the private parameter.

Behaviour stays the same. A missing resource still calls checkout.onResult(false) and returns. A non-null response still sets the url, calls updateResource, and reports true. A null response reports false. Since storedResource is captured in the lambda, it must stay effectively final, which it is. No test should change. The existing ones should still confirm the false, true and null-response outcomes.